When the shop categories in the pager are replaced with a new set, the tabs keep showing the old category pages. Updating the categories should rebuild every page so each tab shows the content of its new category.

Right now updateCategories only swaps the categories list and calls notifyDataSetChanged. FragmentPagerAdapter caches fragments in the FragmentManager under a tag built from the item id, which defaults to the position. So when instantiateItem runs again, it finds the existing fragment for that position and reattaches it. getItem and createFragment are never called for the new data, and stale pages stay. I could override getItemPosition to return POSITION_NONE, but that only destroys and reinstantiates. Destroy just detaches, so the same cached fragment would come back.

Instead, in updateCategories I remove every tracked fragment in one transaction and commit with commitAllowingStateLoss. I call executePendingTransactions so the removal finishes before notifyDataSetChanged. Then I clear the fragments list. To keep that list accurate, I override instantiateItem to record whatever the superclass returns at its position, padding the list with nulls. That covers fragments restored by the manager and not only newly created ones. A null check in the remove loop skips gaps. A test should change the categories and check that each tab shows its new category's fragment, not the old one.